Several Robolectric test classes each carry a private copy of the same recursive "find the view showing this exact text" helper. The mail search test and the mail account test have identical copies. The calendar test has its own private grid finder that duplicates the one in the mail home test helper. New tests, such as the upcoming mail detail and compose tests, need the same lookups. Keeping several copies invites drift and makes each new test class paste the same code again. The tests should share one implementation of each lookup, with behaviour unchanged.

Today MailSearchTest and MailAccountActivityTest each declare a static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CalendarActivityTest has a package-private static grid(View) that looks for the first GridView in the same way. MailHome, the shared helper in com.lorvilix.fdmail, already has a package-private grid with the same shape, so the calendar copy is redundant. Nothing is broken. The problem is duplication, and it is about to spread, because more tests in other packages want these lookups.

The natural home is MailHome, since it already collects cross-test helpers such as open() and started(). I'll move withText there as a public static and make grid public too, because CalendarActivityTest lives in a different package (lorvilix.esion) and can't reach a package-private method. Each will get a short doc comment saying the search includes v itself and that the method returns null when nothing matches. I'll keep the behaviour exactly the same: exact string equality on getText().toString(), depth-first, first hit wins. Then the existing assertions, such as the assertNotNull on the begin-after-end dialog text, keep meaning what they meant. I'll avoid making the text match looser (contains, or ignoring case). A looser match would make these checks pass on the wrong views.

I'll delete the local copies, point every call site at MailHome.withText and MailHome.grid, and add the MailHome import to CalendarActivityTest. Some View, TextView or ViewGroup imports in the edited test files may become unused and need a look. No new test is needed. The refactor is covered if the search, account and calendar tests still find the Search button, the completion button, the dialog message and the home tile grid as before.